The Room database class exposes its user DAO through a method called getUserDao, but the DAO is UserV2Dao. Callers such as the Hilt module and the local-storage cleanup need to reach it as getUserV2Dao, so the accessor name should match the DAO type.

Right now STDatabase_Impl overrides getUserDao() and returns a UserV2Dao. It caches the instance in the volatile field _userV2Dao and builds it at most once through double-checked locking. The new STRoomModule and LocalStorageRepositoryImpl both call getUserV2Dao() on ISTDatabase, so the abstract declaration probably needs that name too. The override here has to match it, or the class stops compiling. I'm renaming the method and not adding an alias. A second accessor returning the same DAO would leave two names for one thing and keep the mismatch alive. The body and the caching stay as they are. The Javadoc on _userV2Dao names the method, so it needs the new name as well.

Beyond that, I still need to look for any remaining callers of getUserDao() across the project and update them. A test can build an in-memory database and call getUserV2Dao() twice. It should check that the same instance comes back both times, and that clearDatabase runs deleteAll on it without error.